The push socket always connects to a fixed address and port. It ignores the server configured through `hs114.server`, which the HTTP calls already follow, so push breaks when the server moves. The port should also be configurable via `hs114.push.port`. Repeated start commands can launch duplicate connection attempts.

Right now `SocketService` has `serverHost` and `serverPort` set to literal values (port 1024). `onStartCommand` starts a fresh `SocketConnectThread` whenever `connected` is false. So if the service is started again while a connection attempt is still running, a second thread races the first. To fix the address, I pass a tcp URL carrying the old default through `HttpClient.toServer`, the same mapping the update downloader now uses, and take the host from the result with `URI.create(...).getHost()`. I read the port with `Integer.getInteger("hs114.push.port", 1024)`, so an unset or unparseable value falls back to 1024.

For the duplicate threads, I also require `connectThread == null` before starting one. That only works if `reconnect()` or the thread itself clears `connectThread` when it fails or finishes. I still need to check that, or the service could never retry. If `toServer` returns something without a host, `getHost()` yields null, so I should confirm what it returns. A test should check three things. The defaults hold when no properties are set. The host follows `hs114.server`. Two quick `onStartCommand` calls start only one thread.